The brackets and links still use the old body vocabulary: Transform with m03/m13/m23 fields, the Transforms helpers, InterfaceType, getInterfaceA/B, getInputFrame/getOutputFrame and setValue. The shared body API has moved to new names. RBracket has to be brought in line with the other bodies so it compiles and keeps the same geometry, mating types and stored value.

Today RBracket's constructor translates mountOffset by (0, jointOffsetY, jointOffsetZ) through Transforms.translate. It builds mountFrame with Transforms.rotateX(rotation), then overwrites the translation column through m03, m13 and m23 with 0, mountY and mountZ. It then stores angleInDegree through setValue. Its overrides report R_AO_B as interface A and R_AH_B as interface B, and they return mountOffset and mountFrame as the input and output frames. The Body contract is being renamed across the library, as BaseBody, XBracket and ModuleBody show. Transform becomes Transform3D, whose translation is addressed as tx/ty/tz. Transforms becomes TransformUtils2. InterfaceType becomes MateType with getStartType/getEndType. getInputFrame/getOutputFrame become getComTransform/getFrame, and setValue becomes setMass. RBracket has to follow or it stops compiling.

I'm doing a straight one-to-one rename rather than rethinking anything. The mapping input→getComTransform and output→getFrame matches what the sibling classes use, so RBracket stays consistent with them. The translation overwrite must still happen after rotateX, or the rotation would clobber the mount offset. The angle still goes through setMass even though it is an angle. Changing that is outside this rename, and XBracket does the same. A test should pin down three things: getFrame's tx/ty/tz equal 0, mountY and mountZ after construction; getComTransform holds the joint offset; and the start and end types are R_AO_B and R_AH_B.